The splash screen no longer builds. The shared helpers it relies on have moved into consolidated packages, and the ad and consent helpers have renamed their checks and callback methods. The theme store and settings screens are already moving to the new layout, so the splash screen is the one that still breaks the build. It should compile against the new locations and names and behave exactly as before. That means the same premium and network gating, the same once-a-day consent check with its retry, the same ad wait, and the same move to the next screen once the ad is dismissed.

SplashActivity still imports its helpers from the old scattered packages: helpers, utils and core. It asks AdManager whether the user is premium, and it decides whether to wait for ads with AdsHelper.isSplashAdEnabled and isFullAdEnabled. It implements AdsHelper.AdCallback through onComplete. It also implements ConsentManager.ConsentCallback through onError and onDone. None of these names match the reorganised code any more, so the class fails to compile. The logic itself is sound, and I want to keep it.

The new AdsHelper settles most of the mapping. Its frequency checks are canLoadOpenAd and canLoadInterstitial, which take a Context and already return false for a premium user. AdCallback has one method, onAdClosed. isLoaded(Activity) keeps its name, so that call stays as it is. The open-ad check maps onto the old splash check and the interstitial check maps onto the old full-ad check. The or-condition keeps the same meaning. ThemeActivity and SettingsActivity already use these names, and they also import ActivityBase from ui. So I move the splash's base class import to ui.ActivityBase and keep the class name.

For the imports, AppUtils, ConnectionUtils, SharedPrefs and Logger now live in util, and SettingsManager lives in common. AdManager's role is taken by util.PremiumManager, which exposes getInstance and isPremium. The splash screen also uses putBoolean on it for the "pre_version" flag, and I still need to confirm PremiumManager provides that method. The other screens use PremiumManager.getInstance().isPremium(), so swapping every AdManager.getInstance() call for PremiumManager.getInstance() should be a pure rename. I could leave a thin AdManager alias in place instead. But the other screens drop the old names outright, and an alias would keep two entry points alive, so I rename at the call sites.

The consent callback follows the shape ThemeActivity now uses. The result method is onComplete(boolean). In the splash screen its argument is isPersonalized, and I keep that parameter name because the body branches on it. The error path becomes onFailed. I still need to check ConsentManager itself, to be sure onFailed is the exact name and that no other abstract method exists that the anonymous class would have to add. The bodies stay as they are. On failure the callback resets TIME_CHECK_GDPR to 0 and schedules retryAfterError after 3000 ms. On success it stores the current time. The "MessGDPR onError" and "onDone" log texts can stay as they are, since they only label output.

Behaviour needs to stay exactly as it is. A premium or offline user, or one with the new-ads flag at 0, still gets onDelayElapsed after 3000 ms with no ad work. The consent check still runs only when more than 24 hours have passed since the last one. When an ad is loaded, openNextScreen still runs after it closes, now through onAdClosed. There is one subtle point. The old splash checks may not have folded in the premium test the way canLoadOpenAd and canLoadInterstitial do. But the outer condition already excludes premium users, so the extra check changes nothing here.

Compiling is the first test. Beyond that, a test should cover four paths. First, a premium or offline start reaches the next screen after the fixed delay and never touches AdsHelper. Second, a consent failure clears TIME_CHECK_GDPR and retries. Third, a consent success stores the timestamp. Fourth, when an ad is shown, the next screen opens only after the ad-closed callback fires, not before.